The callback class that reports attachment upload success and failure to the web UI will not build if it refers to names the project no longer declares. It still refers to older names for the Drive backup helper, the upload result types, the fragment that exposes the action handler, the quota check helper, the activity launcher holder and the manual backup pending flag. Those names no longer match what the rest of the project declares. I want this class to compile against the current types and members, with the same behaviour on success and on failure, so that attachment backup callbacks work again.

The class has a static success handler and an instance failure handler. Both walk the chain from Application.instance to webActivity to actionFragment to getActionHandler, and the success handler checks each link for null. The failure handler also resets the backup manager, clears the manual backup pending flag, checks for Drive auth recovery, looks for the storage quota message, runs a Drive quota check, deletes stale database files when a backup manager is passed, and logs. Every step sits inside a try/catch. Today the file refers to DriveBackupManager, AsyncResult.AsyncCallback, AsyncResult.AsyncFailure, ActionFragment, DriveErrorHandler, ActivityHelper and ManualBackupState's pending field. Those are probably the old names of types and members that now live elsewhere under other names, which would keep the file from building.

The fix is to point each reference at its current counterpart. The backup manager parameter becomes DriveServiceHelper, and the static deleteStaleDatabaseFiles call moves with it. The callback parameters become BackupOutcome.Success and BackupOutcome.ExceptionInfo. The failure handler still reads an exception field from the second one, and I still need to confirm that ExceptionInfo exposes it under that name. The local holding webActivity.actionFragment becomes WebBridge. That type must still offer getActionHandler returning ActionHandler, because every branch depends on it. The quota check becomes new DriveQuotaValidator().checkDriveQuotaToShowStorageFullDialog with the same three arguments. The auth recovery branch takes ActivityContracts.getInstance() and its cameraLauncher. The pending flag is now hasPending.

I could add thin aliases under the old names so this file stays as it is. That would keep two vocabularies alive for the same objects, and the rest of the project has already moved. Renaming in place is the smaller and clearer change. I keep the nested null checks and the overall layout as they are, because the doc comments promise that a missing link skips only that one step.

One call is not a rename. The quota test uses StringUtils.contains, and I am replacing it with message.contains. That is safe here because the branch is guarded by throwable.getMessage() != null, and message is read from the same throwable right after the guard. So the null tolerance of the helper is not needed. Dropping it may also let the StringUtils import go, and I need to check whether anything else in the file still uses it. The quota text itself stays exactly "The user's Drive storage quota has been exceeded.".

Besides the signatures, I need to check the imports for every renamed type. The callers of onAttachmentUploadSuccess and onAttachmentUploadFailure should already be passing DriveServiceHelper and the BackupOutcome types, but that deserves a look. I also need to confirm that DriveQuotaValidator accepts a DriveServiceHelper as its first argument.

Tests should pin down behaviour that must not move. On failure, hasPending ends up false and reset is called on a non-null manager. A message containing the quota text reaches showStorageFullDialog. Any other message goes to the quota validator with the googleApiKey preference. deleteStaleDatabaseFiles runs only when a manager is given. A cause of UserRecoverableAuthIOException or UserRecoverableAuthException launches its intent through cameraLauncher. On success, a null anywhere in the activity, fragment or handler chain skips that step without throwing.